ShareDialogFragment sets its dialog style through a companion constant, INITIAL_VALUE, whose value is 0. The name says nothing about what it means, so a comment has to explain that 0 is the normal style. The style argument should say plainly that it is the normal dialog style, so the code reads clearly without the comment.

In onCreate the fragment calls setStyle(INITIAL_VALUE, R.style.FullScreen_Dialog) before super.onCreate. INITIAL_VALUE is a companion const equal to 0, and the comment has to explain that 0 means DialogFragment.STYLE_NORMAL. The behaviour is correct, but the name hides the meaning, so the constant only makes sense together with the comment. I could rename the constant, but DialogFragment already provides STYLE_NORMAL, and the class probably inherits it through BaseAdapterFragment. Using STYLE_NORMAL directly says exactly what is meant and lets me delete the companion object entirely.

Before deleting it I need to check that nothing else in the project refers to ShareDialogFragment.INITIAL_VALUE. I also need to confirm that STYLE_NORMAL resolves without a qualifier through the base class, since that is only an inference. The value stays 0 and setStyle still runs before super.onCreate, so the runtime behaviour does not change. I will reword the comment to match the new call. A test would only need to confirm that the dialog is still created with the FullScreen_Dialog theme.